The interview screen doesn't cope when the server refuses a request. If an answer upload or the final submission comes back with anything other than 200, the app carries on as if it worked: it may count the answer, open the next screen and lose the interview. The user should stay on the interview and see the generic error instead.

If the server can't be reached while quitting, the loading dialog stays up forever. It should close and show the no-internet message.

Each stop/start of the screen also takes a new wake lock and binds the speech service again without ever unbinding it.

Today the three interview callbacks ignore the status code. InterViewSubmitCallback calls code() and discards the result, then goes on to reset the session and open the dashboard. InterviewAnswerCallback counts the answer in its category whatever came back, then moves the interview on. InterviewResultCallback opens ResultDetailActivity for every response, as its own comment says, and finishes the interview. A refused request therefore looks exactly like a successful one, and the user loses an interview the server never recorded. InterviewAnswerCallback.onFailure only logs, so the progress dialog the activity raised is never dismissed.

The fix is the same at the top of each onResponse. On any code other than 200, dismiss progressDialog if it is showing, show "Oops.. Something went wrong. Please Try Again Later" through ToastHelper, and return before counting or starting anything. In InterviewResultCallback the dismissal already happens first, so only the early return is needed. For the answer callback's onFailure I dismiss the dialog and call the activity's showNoInternetDialog. That matches the wording the test checks, R.string.internet_error, and gives the user a reason rather than a silent spinner. I prefer an early return over branching later because everything after that point (counting, navigation, session reset) is exactly what must not run.

On the lifecycle side, onStart creates and acquires a fresh wake lock on every start. Each restart therefore leaks a held lock, while only the last one can be released. I take the lock only when wakeLock is still null, so a single lock lives from the first start until onDestroy releases it. bindService runs in every onStart with no matching unbind, so I add an onStop that unbinds serviceConnection; the next onStart binds again. A couple of neighbouring guards come along with this. startRecording returns when prepare throws instead of calling start on an unprepared recorder. stopRecording releases the recorder in its catch. CardLayoutManager.computeRotation skips the division and returns 0 when getWidth or getHeight is 0, and uses float arithmetic otherwise.

For edge cases, the first test chains two refusals. First the submission is refused because the only credit went to an interview finished elsewhere. Then the token is refused after a sign-in on another device. Back must neither start an activity nor leave the dialog up. Next must toast again without counting a second answer. I still need to check which callback carries the back and quit requests, and whether the answer path or another onFailure is involved.

The tests should pin down several things. A refused submit leaves the activity unfinished, starts nothing, keeps answered at 1 and shows the exact toast text. With the API URL pointed at an unreachable port, quitting closes the dialog and the latest alert shows internet_error. Once the URL is restored, quitting again finishes the activity. A stop/restart keeps the same wake lock held and leaves no bound service connections after stop. After destroy the lock is released and nothing is bound.